The class that tracks the guided first-play sequence is named GameController. The name says nothing about its job. It holds a numbered step state, a finished flag, arrival hooks, help opening and session abort, which together make up the tutorial flow. Readers of the touch handling, map, camera, shop and interface code keep mistaking it for a general game controller. The wanted outcome is that every caller refers to this tutorial flow under a name that says what it is. Behaviour must stay exactly the same, including every state number each caller checks.

In the touch handler, several checks read GameController.isFinished() and GameController.getState(). These include whether sign buttons on type 6 buildings can be tapped, whether a busy actor (state 5, state 3, broken in state 1, or carrying effect 111 outside step 27) is ignored, whether tapping an empty kind 2 plot sets MapController.pendingX/pendingY, whether only mode 3 actors can be picked, and whether the UI bar is hidden. All of these ask one question: is the tutorial over, and if not, which step is it on? The class answering that question is the tutorial, so I am renaming it Tutorial and moving every caller to that name.

A rename is the honest fix. Adding a Tutorial wrapper that forwards to GameController would leave two names for one thing, and readers would still meet the misleading one. The work is purely mechanical. Every call to isFinished, getState, setState, onArrive, getItems, openHelp and abortSession moves to the new name, with the same arguments and the same numeric states: 25, 11→8, 25→21 in MapController, 23↔24 in ShopScreen, and 19 and the long exclusion list in InterfaceController. No condition changes, and I have to be careful not to flip any negation as I go. Here that means the `!isFinished()` guards and the `getState() != 27` clause.

Besides this file, Camera.checkOverSign, MapController, InterfaceController and ShopScreen need the same edit, and probably other files do too. The class file itself also has to be renamed. I'll search for any remaining "GameController" references so nothing is left behind, and confirm the project compiles. The one test that matters is that tutorial behaviour is unchanged. Before finishing, tapping signs and plots is blocked, and only hostile actors can be selected. After finishing, those taps work as before.